The face-collection home screen (the activity titled "人脸采集") no longer builds against the current base activity. It still uses the old names for loading its layout, reaching the presenter and tag, setting up the status bar, and opening other screens. It also imports the photo-collect request from a package it no longer lives in, and uses an unclear one-letter call for the Glide error image. The screen should compile and behave as before: same layout, same data loading, and same navigation with the same bundle extras. Sibling activities are being brought in line the same way.

Right now this activity is written against an older shape of BaseActivity. onCreate passes the layout to setView. initView and onNewIntent cast mPresenter to FaceCollectHomePresenter to call loadData. newPresenter builds the presenter from mTag. initView starts with attachView(this). Every screen jump goes through a startActivity(Class, Bundle) or startActivity(Class) helper. The base class now offers setContentLayout, presenter, tag, setStatusBar and openActivity, so none of the old calls resolve. The PhotoCollectRequest import also points at the requestBody package, but the class now sits under params.

PeopleDetailsActivity, IntegralShopActivity and LocalLiveActivity are being moved to the same vocabulary. I want this screen to match them rather than keep a private set of aliases. One option is to put shims back into BaseActivity so the old names still work. I would rather not, because that leaves two names for each helper and the other activities have already dropped the old ones. So I rename each call site one for one and keep every argument exactly as it is.

The attachView(this) call needs the most care. PeopleDetailsActivity opens its initView with setStatusBar(this), so I am replacing attachView(this) with the same call. Still, I need to confirm what attachView used to do. If it also bound the view to the presenter, something in the base class or in FaceCollectHomePresenter must now do that binding. Otherwise callbacks from loadData would have nowhere to land. I will check how presenters receive their view in the new base before relying on this.

In showFaceData, the RequestOptions call is a single-letter method, b, and its meaning is unclear from the name. It is given R.mipmap.main_user_head as the image to show when the owner's face URL fails to load. I am switching it to the named error method, which states that intent directly. PeopleDetailsActivity makes the same change with ic_noface. I am not adding a placeholder or changing the URL source; the avatar still comes from the first entry in getMap1().

Navigation must keep its targets and payloads. The member list still opens PeopleDetailsActivity with "faceCollectHomeBean". The owner header still sends "databean" to PeopleDetailsActivity when the owner's face has been collected, and to CollectOneselfActivity when it has not. The rule link still passes "play_url" to WebActivity. The add-member button still opens AddMemberAndCollectActivity with no bundle, and photo collection still sends "selectHomeBean" to PhotoCollect21Activity. onNewIntent still calls loadData after super, so an instance brought back by a new intent refreshes its list. The null check on faceCollectData and the early return after opening details both stay as they are. Other classes that import PhotoCollectRequest from the old package probably need the same import fix, and PhotoCollect21Activity reads it back out of the bundle, so I should look at that side too.

A test should confirm that the screen builds and loads its member list on first open and again on a new intent. It should check that each tap opens the same activity with the same extra key and object as before. It should show main_user_head when the owner face URL fails. If attachView did more than status-bar setup, it should also confirm that presenter results still reach the view.